The code that builds the 3D surface points from the table model no longer compiles. Each point is built from the row's Mn value, a Y header value and the matching cell value, all passed through `formatValue`. The build now stops on every one of these calls, so the 3D chart cannot be built or shown. Please make this point-building code compile again. Each point should keep the same coordinates: for example, row X2 with Mn 500 under the Y2 header 2000.00, with a Y2 cell of 0.00, should still produce (500, 2000, 0).

The loop fills `coor3dArr` one row at a time. For row `i`, it writes ten `Coord3d` entries at `[i - 1][0]` through `[i - 1][9]`. Each entry takes the row's `getMn()` as x, the header row's `getY1()`…`getY10()` as y, and the row's own `getY1()`…`getY10()` as z. Every value goes through `formatValue`, and `.doubleValue()` is then called on the result before it reaches the `Coord3d` constructor. Some of those calls also have a stray space before the dot, which is harmless but untidy.

The compile error comes from `.doubleValue()`. As far as I can tell, `formatValue` now returns a primitive rather than a boxed `Number` or `BigDecimal`. A method cannot be called on a primitive, so all thirty calls fail in the same way. I still need to check the declared return type of `formatValue` in this class to confirm this. The fix only makes sense if it is a primitive, or at least something that converts on its own to one of the numeric types `Coord3d` accepts.

I could go back and make `formatValue` return a boxed object again so the existing calls compile. That would mean boxing a value only to unbox it straight away, and it would undo a choice made elsewhere. The simpler fix is to pass the result of `formatValue` straight into `Coord3d` and drop the `.doubleValue()` calls. The arguments stay the same and in the same order, and the stray spaces go away with them. Because the same pattern repeats ten times, I will apply it the same way in every line and not rewrite the block as a loop over getters. Turning the block into a loop would be a larger change than this compile fix needs.

One thing to check is which `Coord3d` constructor gets picked. If `formatValue` returns a `double`, the double constructor applies. If it returns a `float`, the float constructor applies. Either way the coordinate should match what the old code produced, unless `formatValue` itself rounds differently from before, which belongs to that method and not to this block. Null handling may also shift. A boxed return could have caused a null-pointer failure on `.doubleValue()`, while a primitive return cannot be null. So any null handling now depends on how `formatValue` treats null getter results, and I should look at that once.

The comment above this block notes that the list can hold at most 11 rows and ten Y columns before the code indexes past the 10x10 array. That bound is a separate concern and this change does not touch it. The comment's example, coor3dArr[1][1] = (500, 2000, 0), gives me a concrete value to check against. I do not expect other call sites to need changes for this block. Still, any other place in the class that calls `.doubleValue()` on `formatValue` will fail in the same way, so I should search for those calls.

A test should fill a small model with known Mn, header and cell values and run the method that fills `coor3dArr`. It should then check that `coor3dArr[1][1]` equals (500, 2000, 0) for the X2/Y2 example. It should also check the first and last columns of a row, `[i - 1][0]` and `[i - 1][9]`, so that the mapping from `getY1` to `getY10` is pinned to the right indices and x always comes from `getMn()`.